In the Robolectric tests, WorkManager survives from one test method to the next because the sandbox keeps it, so a later client can run against an earlier method's instance. Each client start should get a fresh WorkManager, the way each launch on a device is a new process. Tests should stop bootstrapping it themselves.

Today, openCardStatistics in ShortAnswerJobsTest calls WorkManager.initialize itself before opening the homework document, because the document enqueues its strokes upload as the student list loads. It swallows IllegalStateException when an earlier method already started WorkManager. Screens does the same at client start, with a default process name set to the package name, and it also catches the "already started" case. So in both places whichever method runs first wins, and later methods reuse an instance bound to state from an earlier client. Its static fields persist across methods in the sandbox.

I plan to make Screens behave like a fresh process. Before initializing, it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, then calls initialize unconditionally, so there is no catch. Those field names are internal, so a work-runtime upgrade could break this. After that the test's own initialize is redundant. It runs before the document is opened, and Screens then drops that instance when it initializes, so I'm deleting it. Other tests that initialize WorkManager probably need the same cleanup. The test should still see the answerCardIdByTask request and the upload enqueue succeed.